The JSON adapters in the bizapp models package import Moshi's JsonWriter and internal Util under single-letter aliases, l and c. Some adapters use a different alias, JsonUtil, for the same Util class. The result is that signatures like toJson(writer: l, ...) and calls like c.unexpectedNull(...) are hard to read and hard to search for. This adapter and its siblings should refer to these types by their real names, so the code reads clearly and is consistent across files. Parsing and writing behaviour should stay exactly the same.

Right now CTAAliasAndDisplayNameJsonAdapter imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. It then uses c.unexpectedNull for explicit JSON nulls of cta_alias and localized_display_name, c.missingProperty for absent keys after endObject, and l as the parameter type of toJson. Nothing about the logic is wrong. The aliases just hide what is being called, and the nullable sibling adapter calls the same Util JsonUtil, so there are three names for two classes.

My plan is to drop the aliases entirely and use plain imports of JsonWriter and Util. I am choosing that over standardising on JsonUtil, because neither JsonWriter nor Util clashes with anything imported here, so an alias adds nothing. Keeping JsonUtil would only swap one nonstandard name for another. I will then update every reference: both unexpectedNull calls, both missingProperty calls, and the toJson signature. The same treatment applies to YGStatusJsonAdapter, AdvertisingInquiryInfoJsonAdapter, FeatureOpenConsumerAppV1JsonAdapter, BizInboxLabelJsonAdapter and NullableCTAAliasAndDisplayNameJsonAdapter. There are probably more adapters to sweep, so I'll search the package for "as l" and "as c" imports. Any file that keeps a stray reference to c or l will fail to compile, which makes missed spots easy to find.

Behaviour must not move. The same field and JSON names go to the same Util methods, the same failure points apply, and the null check in toJson keeps its message. It is also worth pinning down that a JSON null for cta_alias raises the unexpected-null error while a missing key raises the missing-property error. A compile of the whole module is the main check.